The mail tests repeat the same keypress sequences in several places: picking an entry n steps below the focus with DOWN presses and FIRE, and moving a mail dialog's focus from the recipient field down to the body. Each copy can drift from the others. I want one shared way to do each step. The reply test's menu helper should also work for any widget's menu, not only a MessageScreen's.

Today `MailReplyTest.menu` takes a `MessageScreen`. It presses LEFT_SOFT up to three times until the top popup is a `PopupMenu`, asserts that, and then presses DOWN `entry` times and FIRE itself. That second part is the same loop that `MailBoxTest.entry` already has, so I will call `entry` instead. `entry`'s comment only speaks of the mailbox's numbered entries, so I will reword it to say it picks the entry n below the focus, with the mailbox's numbers kept as one example. The helper only calls `getTopPopup`, so I will widen the parameter to `Widget` and give the comment a mention of the left soft key. That assumes `getTopPopup` is declared on `Widget`, which I still need to check.

The loop that presses DOWN up to three times while the recipient still has the focus appears twice in MailSendTest and once in the reply test. I will put it once in MailSendTest as `body(dialog, recipient)` and call it from all three places. While I am in that file, `typeInEditor`'s hand-written wait loop can become `LoginPath.until`. One catch: `shown` must be read after the wait ends, not before it. The reply test should still assert the recipient "100002" and the pushed title, so its behaviour stays the same.